The DI factories, starting with the one supplying TaxiApi, are typed against an unclear single-letter interface (`i.a.a`) and null-check their results through an equally unclear helper (`f.a.b.d`). They should use the standard injection provider contract and Dagger's usual null check. When a module returns null, the failure should name the cause, so the wiring can be read and debugged.

Today ApiServiceFactory implements `a<TaxiApi>`, takes its Retrofit source as `a<retrofit2.r>` in both the constructor and `create`, and passes the result of `instance.provideApiService(retrofit)` to `b.d` before returning it. The names say nothing about what they are. Comments in sibling factories ("rejects a null instance") suggest `b.d` is a bare null check. I want the factory to implement `javax.inject.Provider<TaxiApi>` and hold a `Provider<retrofit2.r>`. I also want it to call `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I could keep the old names or write a local helper, but that leaves the type unreadable and the null failure silent. Using the standard types makes these classes match what Dagger itself expects.

The same swap has to happen in every factory that uses these types: GsonFactory, InterceptorFactory, ContextProvider, ServiceFactory, and the presenter and fragment factories. Any caller that builds these factories with old-style providers still needs a look. `retrofit2.r` keeps its unclear name; that is out of scope here. A test should pin down two things. First, `provideApiService` throws a NullPointerException with exactly that message when the module returns null. Second, it returns the module's instance unchanged otherwise.